The Robolectric tests leak screens from one test into the next. The activities a test opens are created but never torn down. Their views stay attached, and any timers they started, such as countdowns or banners, keep posting to the main looper during the following test. Requests still in flight can also answer late. This makes tests order-dependent and flaky. Every activity a test opens should be closed once the test ends, after pending network and background work has finished. The start-up test in StartTest should open its screens the same way as the others.

At present AppTestSupport's static helpers `start` and `next` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so nothing can pause, stop or destroy those activities later. StartTest does the same thing directly in one place. After the guest taps the login dialog's positive button, it builds `LoginActivity` from the started intent with `Robolectric.buildActivity`. Every activity opened there escapes any cleanup.

My plan is to have the base class track every `ActivityController` it creates. A per-instance `launch(Class, Intent)` helper will record the controller, and an `@After` will pause, stop and destroy each one. Before that, the `@After` waits until the HTTP client's thread pool and `AsyncTask.THREAD_POOL_EXECUTOR` have no active threads. Destruction can throw if the app already finished the activity itself, so each teardown is wrapped and the failure ignored. Because the list is an instance field, `start` and `next` can no longer be static. Subclass helpers that call them (in DraftsTest, AccountsTest and probably others) must drop `static` as well.

In StartTest, the private `launch()` helper that opens PreActivity would now overload the inherited `launch(Class, Intent)`. I'll rename it to `launchPre()` and update its two callers. The manual `Robolectric.buildActivity` call becomes `launch(LoginActivity.class, intent)`, so that screen is tracked too and the `Robolectric` import goes away. The assertions stay as they are: the intent action is `NOAUTO` and the login screen is not finishing. Running the whole suite in different orders should then stop showing stray posts from a previous test's screens.